The user followers screen in the Navigation helper still opens the old generic followers tab fragment. It should open the user-specific followers fragment, so that a user's followers list shows and behaves like the other user screens.

Right now the Navigation method that builds a Bundle with "entity_id" calls rootActivityFromTab.openFragment with FollowersTabFragment's class name. The followers screen is moving to UserFollowersTabFragment in the same fragmenttabs package, so this navigation path needs to point at it. The fix is small. I swap the import and the class name passed to openFragment, and I keep the extras exactly as they are: only the entity_id long. That means the new fragment probably has to read "entity_id" from its arguments the same way the old one did, and I still need to check that. Subclassing or keeping the old name as an alias would only hide the rename, so a direct reference is cleaner.

I also need to look for any other callers of FollowersTabFragment across the project. Anything that still names it would either break or keep opening the old screen. A test should check that this navigation opens the fragment whose name is UserFollowersTabFragment's class name and passes the entity_id unchanged.